The gallery screen misbehaves in three situations, and none is covered by tests. If a picked photo is deleted before Next while a later pick is over the size limit, the wrong slot gets the compressed copy. Pressing back while the selected photos are still being copied can break the background copy. After the activity is recreated, such as on rotation, picks may stop landing in the slots. Users should get the remaining photos copied in slot order with large ones compressed, a clean abort on back, and a gallery that still works after recreation.

In CopySelectedImagesTask, existingFiles lists only the picked files that still exist. The compression loop walks that list with index i2 and writes the result into files at the same i2. That holds only when nothing is missing. With camera1, camera2 and holiday1 picked and camera1 deleted, holiday1 sits at position 1 of existingFiles but later in files, so the compressed copy overwrites the wrong entry and the large original is still copied. I look up the target with files.indexOf on the existing file instead. Keeping a second counter alongside would also work, but the lookup states the intent directly. The test pins this down: two copies, the first the same length as camera2, the second under the 1500000 limit the code compresses against.

The copy loop also writes straight into the shared VideoUtils.selectedPaths after assigning it a new list. A back press on the main thread nulls that field, so the next add in the background would fail. I create a local copiedPaths list, publish it to the field once, and add only through the local reference. The back handler can then null the field without the worker tripping over it. Locking would also solve it, but back handling should not wait on file I/O.

Testing the race needs the copy held mid-flight. I make the picked file a named pipe with mkfifo, so opening it blocks until the test opens it for writing. The test waits until selectedPaths stops being the reference captured before execute, which is the sign the copy has started. It then cancels the progress dialog, presses back and releases the pipe. It expects the task to return the string "null" within ten seconds and, after settling, expects no next activity to have started. The test relies on mkfifo being available on the machine that runs it.

The recreation case needs the most care. After controller.recreate(), picking the second thumbnail must put camera1 into the first slot and show "Please Choose 1-4 Picture (1/4)". I still need to check how the gallery wires its adapters and slot state across onCreate, since a recreated instance may not take picks. The recreation test waits for pdLoading to go GONE before picking, both before and after recreation, so the photo load cannot race the pick.